The home screen's load callback hides the loading view with a call that no longer matches how HomeFragment and the shared state-view base now show it. The home screen needs to build again, and the first-load spinner must clear on both success and failure.

Right now HomeLoadCallback calls fragment.showLoadingView(false) in onSuccess and again in onFailure. Both calls are guarded so that only a plain load, not load-more or refresh, hides the view. On the showing side, HomeFragment is moving to showLoadingView2(true) for the first load. StoreListFragment is also moving its show, hide and retry calls to the 2-suffixed StateViewFragment methods. If the callback keeps the old name, the hide no longer pairs with the show. Probably it won't even compile against the base class; I still need to check what StateViewFragment exposes. I could add an old-named alias in the base instead. I'd rather have every caller use one consistent set of state-view methods than keep two names.

The guard stays exactly as it is, since load-more and refresh never showed the loading view. The rest of both methods is unchanged: the page-1 homeInfos replacement, the state-1002 handling and the toast on every failure. A test should check that a plain first load hides the loading view on both success and failure. It should also check that load-more and refresh never touch it.